Several presenters and fragments carry methods with numeric suffixes, such as requestWatchedVodInfo2, updateData2, requestEventInfo3/4, requestBannerInfo3/4 and initView3. The numbers mean nothing, and they make readers wonder whether an unsuffixed or older variant exists somewhere. The ask is to give these methods their plain names everywhere they are declared, called or mentioned in comments. Behavior must stay exactly as it is, and the watching-recent screen's public entry point must still be called by its fragment under the new name.

In the watching-recent presenter, the paging request is requestWatchedVodInfo2. It builds the query map for one page and, in its callback, chains the next page while currentPage is below totalPages. Otherwise it calls showContents. The public entry point is updateData2, which cancels pending calls and the job, then starts at page 1 when the id is "0". A comment in showContents also names updateData2. The suffixes look like leftovers and say nothing about variants. I should still check that no unsuffixed requestWatchedVodInfo or updateData already exists in this class with a clashing signature. That would be an overload conflict or a silent resolution to the wrong method.

The fix is a straight rename, so I'm keeping signatures, default arguments (pageContentCount = 30) and the recursive call structure untouched. I'm not merging or reworking the paging here, because that would widen the change beyond naming. The recursive call inside the callback has to use the new name, or the code won't compile. The stale comment in showContents should be updated too, so it doesn't point at a name that no longer exists.

updateData is public, so callers outside this class have to follow. The watching-recent fragment calls it for both the null-profile ("0") case and the profileId case. The same cleanup applies to the category, main-category and home presenters and to the main fragment's initView3. Each of those renames has to reach its declaration, its call sites and any doc comment, such as the one mentioning requestBannerInfo3. Tests aren't really needed beyond compilation. If any test or mock references the old names, it has to be updated and still verify that id "0" triggers a page-1 request.